The patient list's filter panel gets out of step with the request it sends. Tapping a selected age preset, or a selected over-visit-day preset, to deselect it turns the tag grey, but its range stays in the request. Selecting a preset can also lose its range. "Reset" leaves the sort, attribute group and age range from earlier use in place. Tapping expand or collapse on the label row before the labels have loaded can crash the screen. The filters should match what the user sees, reset should clear everything, and expand/collapse should be safe at any time.

Selection in the age and over-visit-day tag listeners is read from the tag's text colour, not from stored state. When the colour equals `selectedColor`, the tag is turned grey with `shape_tag_bg_grey` and nothing else happens. The request's `min_age`/`max_age`, or `min_over_visit_day`/`max_over_visit_day`, keep the preset's bounds. The list is then filtered by a range the user has just switched off.

The fix for deselection is to write the -99 "no filter" sentinel back to both bounds in that branch. This is the same value reset uses for numeric filters. For age I go through `setMin_age`/`setMax_age`, and for over-visit-day I assign the properties directly. That follows how each field is already written elsewhere.

The select branch has a quieter problem. It ends by emptying `et_min`/`et_max`, or `et_min_miss`/`et_max_miss`, when they hold text. Emptying a box probably fires `changeAge`/`changeMiss` through a text watcher, and that recomputes the request range from the now-empty inputs. So any preset range written before the clearing can be overwritten. Rather than untangle the watcher, I write `age_min[position!!]`/`age_max[position!!]` and `missTreatMin`/`missTreatMax` after the clearing, so the preset's range wins. Suppressing the watcher during the programmatic `setText("")` is an option, but it needs a flag or remove/re-add logic in two places. Re-asserting the value last is smaller and easier to follow. I should still read `changeAge` and `changeMiss` to confirm they fire here and don't also change tag state. `position!!` is already relied on in these listeners, so it adds no new failure.

The reset branch clears `screenTags`, then sets `sex` and the other numeric fields to -99 and the dates to "". Its own comment admits that sort, age and attribute_group survive. I add `setSort("")`, `attribute_group = ""` and -99 for both age bounds so a reset really starts clean. The comment also names tags as surviving. The new comment will claim nothing survives, so I still need to check whether the request's tags are rebuilt from the cleared `screenTags` elsewhere in that block, and fix the comment if not. Empty string for sort assumes the backend treats it as default ordering, as it already does for empty dates. That is worth confirming.

The expand case: `tagAdapter` is only assigned inside the `labelList` success callback. The `tv_expand` click path calls `tagAdapter.notifyDataChanged()` unconditionally, so tapping before the response arrives, or after it fails, reads an uninitialised property and throws. Guarding with `::tagAdapter.isInitialized` keeps the line-mode toggle on `tagFlowLayout` and skips only the refresh. Making the adapter nullable would touch every use. Disabling the button until load is a UI change I don't need. The comment near the request should now say the refresh is skipped, not that it reads an uninitialised value. The reset branch already null-checks `tagGroupFlowLayout`'s adapter before `onChanged()`.

Tests should pin down several things. Selecting then deselecting an age preset leaves both age bounds at -99, and the same holds for over-visit-day. Selecting a preset while the custom boxes hold text ends with the preset's bounds in the request, not whatever `changeAge`/`changeMiss` wrote. After reset, sort and attribute_group are empty and the age bounds are -99. Tapping expand before labels load does not crash and still toggles the text and single-line mode.